The kind-12 stream path in TypedWrapper depends on its own buffered wrapper type and an options object. It should use the image library's recyclable buffered input stream and array pool directly. That lets callers pass a shared pool, and the buffer's backing array goes back to the pool when the wrapper finishes instead of being held. The path should keep the same behaviour otherwise. The stream is marked up front so build() can rewind to the start and return the same stream object, not a new one.

Today the stream constructor sets kind to 12. It wraps the InputStream in a BufferedSource built from a BufferOptions, stores it in target, and marks it at 5242880 bytes (5 MiB) so build() can reset to the start. finish() casts target back to BufferedSource and calls flushBatch(). build() casts, calls reset(), and returns that same object. The need is to run this through Glide's RecyclableBufferedInputStream, which takes an ArrayPool. Its buffers come from and go back to the pool, so finish() should call release() to hand the array back rather than flushing anything.

I'm changing the constructor parameter type to ArrayPool and building a RecyclableBufferedInputStream in place of the old wrapper. Both casts, in finish() and build(), get swapped to match. I'll use fully qualified names for the Glide classes to keep the imports unchanged, though a ConsentType import also comes in. I keep the mark size and the reset-then-return-same-object contract the same, because downstream code probably expects to read the stream again from the start. Other callers of this constructor have to pass an ArrayPool now, and they need checking. So do any remaining users of BufferedSource or BufferOptions elsewhere.

Edge cases: if more than the mark limit has been read, reset() will probably throw, which is the same limit as before. finish() is only valid for kind 12, since it casts target unconditionally. A test should build the wrapper over a known stream and read some bytes. It should then check that build() returns the identical instance positioned back at byte zero, and that finish() releases the buffer to the supplied pool.